The achievements screen's view model no longer builds against the current shared insights, lifecycle and logging modules. Their APIs for badge mapping, the observable subscriber and exception logging have changed. The screen should compile again and behave as before: load badges, show them on success, and on failure log the error and show the error state. Sibling screens are being aligned in the same pass.

Right now AchievementsViewModel maps badges through the BadgeMapper object. It builds its ObservableSubscriber with an onSuccess callback and starts it with start(). Its error path calls dynatraceRepository.logException with a named argument, exception. The shared modules have moved on. Badge mapping is now a top-level toBadgeItems function in app.insights2, and the subscriber takes onNext and is kicked off with subscribeIfNeeded. The logger's parameter is now named throwable. So the fix is to follow those names rather than add adapters or keep the old object alive: the activities and trend mapping are already being renamed in the same pass, and a shim would only hide the drift.

The order in loadBadges stays the same, subscribe to getBadgesUseCase.getBadges() first and then trigger. The inline comment there still says "start", so I'll reword it to match. I still need to check what subscribeIfNeeded does when a subscription is already active, since the error path expects loadBadges to be callable again after a failure. A retry must still re-fetch and not be skipped. onNext could also fire more than once, and each emission would just replace the state with a fresh BadgeListRefresh, which seems fine. A test should pin three things: a successful emission yields BadgeListRefresh with the mapped items; an error logs through logException with the throwable and sets ViewState.Error; and a second loadBadges after an error fetches again.